The cloud sign-in web view hands its page-loading client a loosely typed callback, while related code is moving to properly typed callbacks and suspend blocks. The sign-in flow should keep delivering its result to the caller whether the callback arrives typed or as a plain function.

In `ServiceActionLambda`, the web view branch casts the captured `f$1` to a raw `Function1` and passes it straight into `PageLoadClient` with the authorization, `f$2`, `f$3` and the mutable state. `PageLoadClient`'s constructor is being narrowed to take a `Y3.c_2` (the name is unclear) instead of a bare `Function1`, so this call no longer fits. I could cast unconditionally, but callers that still pass a plain lambda would then fail with a ClassCastException when the web view is built. I could instead retype the captured field, but that means touching every place that creates this lambda.

So I check the type. If the callback already is a `Y3.c_2`, I pass it through as-is, with no extra wrapper. Otherwise I adapt it with `callback::invoke`. One edge case: a null callback used to pass through, but binding a method reference on null throws right away. The callback is probably never null, but that still needs a look. `PageLoadClient` and its other call sites also need updating. A test should confirm two things for both kinds of callback: the client gets built, and the authorization result reaches the original callback.